The cake grid screen shares a preferences editor with its adapter through a field called `editor1`. The trailing "1" hints at a second editor that does not exist, and other screens call theirs plain `editor`. Give it a clear, consistent name so the lock and "new" badge code is easier to read, with no change in behaviour.

Today `NameCakeActivity` exposes a public static `sharedPreferences` and `editor1`. It sets them in `onCreate` from the "MYPREFERENCE" preferences with `MODE_PRIVATE`. It then loops over `cakes`, writes `false` under `islocked + i` for every index not in `Locks`, and calls `commit`. `DisplayAdapter` reaches into the same static editor in its click listener. There it stores `true` under `NewKey + position` and commits before starting the next screen. Nothing else about the field is unusual, so the "1" suffix only adds noise. `ResultActivity` already calls its editor `editor`, so I'll match that.

I'm keeping this to a straight rename rather than dropping the statics or passing the editor into the adapter's constructor. Reworking how the adapter gets at preferences would touch lifecycle and ordering, which a naming cleanup shouldn't risk. Because the field is public static, every outside reference has to move with it. The adapter's click handler certainly does. I still need to search the project for any other `editor1` use so nothing fails to compile. The same tidy-up pass replaces the adapter's hard-coded 17 with a named promo position. Behaviour must stay identical: unlocked cakes stay unlocked, and tapping a tile still clears its "new" badge. A build plus a quick check of lock and badge state across restarts should confirm it.